The vehicle-number repository is wired up in a different service factory from the one that builds the other DAO-backed repositories, including the case 3 one that also takes a payment-related DAO. That other factory quietly builds a parking tickets repository for any variant it does not recognise, so a wiring mistake there produces the wrong object instead of an error. The new-ticket screens that depend on this repository are being regrouped. The repository should be built from the same factory as its sibling repositories, where an unknown variant fails loudly.

ServiceFactory2 switches on a variant. Each case pulls DAOs and SharedPreferences from its numbered providers and constructs a repository. Case 4 builds one from a long list of DAOs ending with parkedVehicleDao, and the default throws IllegalArgumentException with "not built yet: variant" plus the number. VehicleNumberRepository is built as case 5 in another factory, and that factory's default builds ParkingTicketsRepository for anything unmatched. Its construction belongs here, next to the other DAO-heavy repositories, so the view models that consume it can be regrouped consistently.

I'll add case 5 here, reading the first through twelfth providers in order: AccountDao, AuthorizeApplicationDao, ProfileDao, SharedPreferences, CurrentProfileDao, OrganizatorDao, ParkedVehicleDao, OperatorDao3, TrainStopDao, LastTrainStopDao, UpdateTicketsDao and PaymentDao. These go to the constructor in that same order. The twelfth slot is easy to confuse with the PaymentMethodDao used in case 3, so I'll note that in a comment. A wrong cast only shows up at runtime as a ClassCastException. I'm keeping the throwing default, so unknown variants still fail rather than building something unexpected.

I'll also drop case 5 and its import from the other factory. Its default still catches every unmatched value, so any caller that still sends 5 there would silently get ParkingTicketsRepository. The call sites that build VehicleNumberRepository need a look to confirm they now reach this factory with variant 5. A test should check that variant 5 returns a VehicleNumberRepository and that each provider's object lands in the right constructor parameter, especially PaymentDao. It should also check that a variant outside the handled ones still throws IllegalArgumentException.